Loading saved accounts gives every account a wrong code. The code is read from a column with an empty name instead of the row's `_id`. Each loaded account should carry its own row id as its code, so that later lookups by code find the right account.

When AccountDb iterates its cursor, it fills each rules object field by field: autologin, lastlogin, password, bindeducid and username are read by their real column names. The one exception is setCode, which asks cursor.getColumnIndex for an empty string. No column has that name, so the index lookup fails. Depending on how the cursor handles a -1 index, getInt either throws or returns junk. Either way the code field never holds the row's identifier. The intent is almost certainly the primary key, `_id`, so I'll point the lookup at that column.

GameAccountDb has the same empty-string lookup in its own cursor loop, so it needs the identical fix. I'm not introducing a shared constant, to keep the change minimal. I should still confirm both tables actually declare an `_id` column. A test should insert two accounts and check that each loaded account's code equals its own row id and that the two codes differ.